Several methods in the Game activity store a value in a local variable only to return it on the next line. Examples are the URL built from server_url, the string from the StringBuilder, and the password from GLLiveActivity. These redundant temporaries add noise and trigger lint warnings. The returns should be direct, with behaviour left unchanged.

Three methods in Game end the same way. The URL builder chains replace calls on server_url into a local named host and then returns it. The reader that closes its input stream assigns sb.toString() to result and returns that. getPasswordGllive assigns GLLiveActivity.getPassword() to passwd and returns it. None of these locals is used anywhere else, logged or changed. Returning the expression directly gives the same value and keeps the same order of evaluation. In the reader, in.close() still runs before the string is built, and the catch and finally blocks keep their current placement.

I am applying this as a plain inline rather than extracting helpers, because the aim is only to remove the inspection warnings. Related files have the same pattern, so I am fixing them together. In GameRenderer the unused AdServer local goes away, since the static bannerEnabled is read through the class. In GameGLSurfaceView the display is fetched inline in the eglSwapBuffers call. No behaviour changes, so no new tests are needed. A build check and a smoke run that exercises the server URL and password paths should be enough.